The syh service interface no longer matches the classes that implement it, so the module does not compile. Method names and the splash callback type it declares differ from what the empty implementation and other code actually provide, and some members that the implementation already offers are missing from the interface. The interface and its implementations need to line up again so the build works and callers see one consistent API.

Right now `IGZSyhService` declares `showSplash` with a `SplashCallback` listener, `getPoolSize`, and `isSdkAvailable`. `EmptyGZSyhService` is being brought onto the names the rest of the code uses: `isAdEnabled`, `getAdLimit`, `getVersionName`, `getSdkVersion2`, `clearAll`, and `getChannel`, all marked `override`. The interface has no matching members, so the implementation fails to compile. I fix this in the interface, not by renaming the implementation back. The surrounding code is converging on the new vocabulary (for example `AdGate.isTestMode` and `ComponentManager.Companion.getInstance()` in other files), so the interface should follow. I also switch the `showSplash` listener to `AdStatus2` and drop the `SplashCallback` import. I add `getChannel`, `getSdkVersion2`, `getVersionName` and `clearAll` as plain abstract members, with no default bodies, so every provider must implement them.

Every caller of `getPoolSize`, `isSdkAvailable`, or `showSplash` with a `SplashCallback` breaks until it moves to the new names and type. Other implementations of the interface, probably the real SDK-backed one, need the same renames and the four new methods. `registerSyh` loses its `override` in the empty class, which probably means the interface no longer declares it. `hasNetwork` gains an `override` there, so I still need to confirm the interface declares it. The main test is that the module compiles with the empty implementation. A small check should also pin down that implementation's values: `isAdEnabled` true, `getAdLimit` 0, and `getSdkVersion2` 0.